CheckoutPresenter keeps the last list of address hints in a field called `coupons`, and its places autocompleter in a field called `walletApi`. Neither name fits. The list holds place predictions, and the dependency is a `PlacesAutocompleter`, not anything to do with wallets. The class comment, the inline comment, the mapper and consumer that read and write these fields, and the tests all repeat the wrong names. That makes the index-resolution logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today the presenter stores the `PlacesAutocompleter` it gets from `appComponent.placesAutocompleter()` in a field named `walletApi`. WalletMapper calls `predict` and `loadPlace` through that field. WalletConsumer kind 3 stores the latest hints list in `coupons` before kind 4 posts `SHOW_HINTS`. WalletMapper kind 1 then casts `coupons.get(index)` to a `predictions.Prediction`. The names suggest payments, which misleads anyone reading the selection path. That path is exactly where correctness depends on understanding that the cached list is the one on screen.

I plan to rename the fields to `predictions` and `placesAutocompleter`, matching the getter they come from and the type of the elements in the list. These are public fields read from other classes, so every reference has to change with them. That means WalletMapper in kinds 0, 1 and the default branch, WalletConsumer kind 3, and the test's `open` and offline-search setup, which reach into `walletApi.cache`. The comments that mention `coupons` need the new name as well. I'll also search the rest of the project for other uses of either field, since some probably sit outside these classes. WalletMapper and WalletConsumer have the same wallet-flavoured naming, but renaming those classes is a wider change, so I'm leaving them out of this one.

Behaviour should not change. The ordering stays as it is: the list is cached before the hints are posted, and a null list or a stale index still throws in kind 1. The existing CheckoutPresenterTest cases should pass unchanged apart from the field names. They already cover hint display and the offline case with no lookup, which is what pins down that nothing shifted.